The venue persistence helper is hard to read. Its insert, update and upsert methods take a parameter named with a single letter, and in the overload that takes an updateIfExist flag, the value returned to callers sits in a local called "eventid" even though it has nothing to do with events. Anyone checking what insertVenueIfNotExist reports, or how the two upsert overloads differ, has to translate names in their head. The names should say what they hold. Behaviour, return values and the public method signatures should stay exactly as they are.

The class has five venue write methods: insertVenue, updateVenue, the one-argument upsertVenue, insertVenueIfNotExist, and the two-argument upsertVenue(v, updateIfExist). Every one of them calls its Venue parameter "v". The two-argument overload keeps its result in "eventid", which starts at -1L. It is set from updateVenue only when the venue already exists and updateIfExist is true, and from insertVenue when the venue does not exist. So "eventid" is really the returned venue id, and -1 is how insertVenueIfNotExist tells the caller that nothing was written. The name suggests an event id, probably left over from copying an event helper, and it makes the -1 contract harder to follow.

The fix is a pure rename. I'll change "v" to "venue" in all five methods and "eventid" to "venueId". I considered a wider cleanup, such as unifying how the two upsert overloads look up the existing row (one uses getTapId, the other getId) or returning something other than a parsed tap id from insertVenue and updateVenue. Each of those changes behaviour and needs its own discussion and tests. Folding them into a readability change would hide real semantic shifts behind a rename. The comments already describe those quirks, so they stay visible for separate follow-up.

The edge cases to watch are the ones a careless rename could break. Long.parseLong(venue.getTapId()) has to keep reading the same field. The null check in both upsert overloads must still throw IllegalArgumentException before setLastModified is called. The market-link condition in the update branch must keep the exact same shape: the venue has a non-empty market id, and the id list from getVenueIDsForMarket is either empty or does not contain venue.getId(). The insert branch must still write the marketVenueTable row unconditionally. The local variable "sql" is declared separately inside each branch and does not collide with anything renamed. "venueId" is new within the method scope, so it shadows nothing.

Parameter names are not part of a Java method's binary signature. Callers of the VenueDAO interface need no changes, and @Override still matches. The interface declaration itself may use its own parameter names; those are worth a look for consistency, but they don't have to match. The same single-letter habit appears in other helpers: the artist SQL helper, the artist map, and the event list adapter's getSection methods. I'm applying the matching renames there in the same spirit ("artist", "event"), including the ArtistMap.getArtist parameter that is oddly named "getArtist". The Javadoc @param in the adapter has to follow the rename.

Nothing observable should change, so a test's job is to confirm that. For upsertVenue(venue, false) with a venue whose id already has a stored row, it should return -1 and write no market link. With updateIfExist true, it should return the parsed tap id and add a market link only when the market's linked ids don't include the venue. For a new venue, it should insert, return the parsed tap id and write a link row. The one-argument upsert should choose update or insert based on whether a row is found by tap id. Passing null to either upsert should raise IllegalArgumentException.

Beyond those tests, a compile plus the existing persistence tests, if the project has them, should be enough. A rename with no semantic content either compiles and behaves identically, or fails to compile where a reference was missed.